Several screens and helpers take a config provider through its interface but then cast it down to one specific implementation before reading from it. The homepage filters sheet, the concierge button styling, the loyalty pages lookup, push reminder scheduling, tab bar icon preloading and basket upsell/list styling all do this. Any other implementation, such as a test fake or an alternative provider, throws a ClassCastException at runtime. These call sites should work with any implementation of the config provider interface. That lets the provider be swapped or faked without crashing the screens that read configuration.

In ScreenLambda2, several branches receive the config through loosely typed values and cast them to ConfigProviderImpl before calling getConfig() or getAppConfig(). One is `captured1`, read either directly or as the `vennConfig` of a HomepageFiltersModal. Another is the value read from LocalVennConfig via `composerImpl.k`. That value is used once for `loyaltyPages` and again for `loyaltyInfo`, whose `startingTierIndex` (default 0) is subtracted from the page tier index. The comments already say the cast fails for anything but the concrete class. The members these branches use are getConfig(), getAppConfig(), bottomSheetCornerOverride, homepageTheme and the loyalty fields. As far as I can tell they are reachable through the ConfigProvider interface, which is already imported from app.core2, so the concrete type adds nothing except the crash.

I could widen a single cast here, or cast to a shared base type, but the simplest consistent fix is to cast to ConfigProvider everywhere and drop the ConfigProviderImpl import. The same pattern exists elsewhere and has to move with it. PushNotificationScheduler's four reminder builders cast to VennConfigImpl. TabBarIconLoader also casts to VennConfigImpl before preloadAssets, which I should confirm resolves as an extension on ConfigProvider. basketUpsell, basketList, getStyle and getCellTheme are tied to ConfigProviderImpl, and getCellTheme's parameter type should widen too. Separately, StoreLocatorFragment, BlogListFragment, LoyaltyViewModel and DefaultIconProvider declare their config as AppConfig. They should move to pricing.VennConfig, and I still need to check that the DI bindings supply that type. Comments that still say "must be a ConfigProviderImpl" become stale and probably need rewording.

The casts stay unchecked `as` casts, so a value that isn't a ConfigProvider at all still throws; that is unchanged. Null handling such as a null filtersTheme or null loyaltyPages is untouched. A test should provide a fake ConfigProvider and check three things: the filters modal corner override is applied, the concierge button styling reads homepageTheme, and the loyalty modules are picked with the startingTierIndex offset. With startingTierIndex 2 and tier index 3, entry 1 should be used. The reminder builders should also filter correctly on the fake.